Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type (TextView, LinearLayout, ImageView, custom views). Since the SDK the project targets made findViewById generic, these casts are redundant noise, and lint or the IDE probably flags them. Clean them up so view binding code reads plainly, with no change in behaviour.

In A004GetHints.initView, each TextView field (bestAppText, appTopText, adsText, and the rest) is assigned from root.findViewById with an explicit (TextView) cast. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and leave the IDs, the field assignments and the setOnClickListener wiring exactly as they are.

The same pattern appears elsewhere: A006Settings, A001SplashScreen, A007GameOver, A002Main (including the SlidingMenuHolder lookup), A003Ready (LinearLayout and ImageView fields), A004Play (BounceProgressBar), and the SettingAdapter ViewHolder. I apply one rule to all of them: remove the cast wherever the assignment target already fixes the type. I keep casts where nothing constrains inference, such as a lookup passed straight into a method call. Behaviour stays the same either way. A view of the wrong type still fails at runtime with a ClassCastException, just from the inferred cast instead of an explicit one. This only compiles if the compile SDK provides the generic findViewById, so that needs a check. No new test is needed; building the project and launching these screens once is enough to confirm nothing changed.